The audio player activity depends on four helper classes with unclear dollar-sign names. They handle the playback callback, the track-info result, the cache-miss case and the track-info failure. Nobody can tell from the names what each one does, and the activity cannot be read or changed without hunting for them. The behaviour should live inside the activity under names that say what it does. Playback status messages, the info dialog fields and the "unable to get track info" toast must all keep working as they do now.

Right now, `playItem` builds an `AudioRequest` with a callback whose type is `Audioplayer_1588400425_0fc757e68d$16`. `showTrackInfo` posts `$18` when the file is not cached. Its `AsyncTask.onPostExecute` uses `$17` when it gets a `TrackInfo` and posts `$19` when it gets null. These names are unclear, and each call site depends on a class defined somewhere else. I want the behaviour defined right here as static nested classes with names that say what they do: `PlayCallback`, `ShowTrackInfo`, `ShowTitleAndPath` and `ShowTrackInfoError`.

I keep the constructor shape the call sites already use: the activity, plus the `AudioItem` where one is needed. That way only the type names change at the four sites. I could turn them into anonymous inner classes, as the `AsyncTask` already is, but I prefer named static classes. They hold an explicit reference to the activity, they can be constructed directly in a test, and they keep `showTrackInfo` short. They reach the activity through its existing static helpers `access$3200`, `access$4700`, `access$4900` and `access$5100`, and through the `info*` and `errorMessage` fields. I have not checked what `access$4700` and `access$4900` do, so I call them in the same order and do not reinterpret them.

Here is the behaviour each class carries. `PlayCallback.onResult` forwards to `access$3200` with the item and the result. `onStatus` stores the message in `errorMessage` only for codes -3 and -1 and ignores every other code. `ShowTrackInfo.onTrackInfo` removes dialog 3 and calls `access$4900`. It then sets the title and path from the item and the artist, album and genre from the `TrackInfo`, or blanks them if it is null, so nothing from an earlier track leaks through. It clears the comment, calls `access$4700`, marks `infoAvailable`, removes the info dialog through `access$5100`, and shows dialog 2. `ShowTitleAndPath` follows the same steps with no track data, but it calls `access$5100` before setting the fields instead of after. I keep that ordering difference on purpose and document it, so nobody "fixes" it by accident. `ShowTrackInfoError` removes dialog 3 and shows a long toast.

On edge cases: the null branch in `ShowTrackInfo` cannot be reached from `onPostExecute`, which only calls it with a non-null result. It still matters if the class is reused, so I handle it. The toast passes the literal 1, which I note is `Toast.LENGTH_LONG`. Dialog 3 is presumably the progress dialog shown at the start of `showTrackInfo`, so every path removes it before dialog 2 or the toast appears.

Other changes follow. I need the `android.widget.Toast` import. `R.string.unable_to_get_track_info` has to exist in the resources, which I still need to confirm. The old dollar-named classes should probably be deleted wherever they live, and I need to check that nothing else in the project still refers to them. `TrackInfoCallback` and `AudioRequest.Callback` must keep the method signatures I implement.

A test should pin down the following. `onStatus` with -3 or -1 sets `errorMessage`, and any other code leaves it unchanged. `ShowTrackInfo` with a populated `TrackInfo` copies artist, album and genre, and with null it blanks them. Both info paths take the title and path from the item, clear the comment, set `infoAvailable` and show dialog 2. The error path shows the toast and removes dialog 3.